The desktop remote home device converter still calls lift and lower helpers from several separate places, and reaches the string and presence converters through older entry points. The sibling converters, such as the avatar upload result one, are moving to a single shared set of default lift and lower implementations on FfiConverter. This converter should use that same shared path, reach its string and presence converters through their current instances, and have its lift methods return DesktopRemoteHomeDevice instead of Object. It must build against the consolidated API and keep encoding and decoding devices exactly as before.

Right now FfiConverterTypeDesktopRemoteHomeDevice spreads its buffer handling across three helper locations. Lifting goes through FfiConverter.FfiConverterHelper, using both lift and liftFromRustBuffer. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper. Field encoding uses StringConverter3.INSTANCE and DevicePresenceConverter.Companion. The overridden lift, liftFfi and liftFromRustBuffer are declared to return Object, even though each already casts its result to DesktopRemoteHomeDevice.

The avatar upload result converter is being moved onto FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, and its lift and liftFromRustBuffer methods get concrete return types. This converter should match it, so the whole set of converters depends on one shared default implementation rather than a scattering of helper classes. The strings also need to go through the single string converter instance, FfiConverterString.INSTANCE, and the presence converter through DevicePresenceConverter.INSTANCE rather than its Companion.

Lifting currently has two spellings, FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer. I plan to route every lift entry point, meaning lift, liftFfi, liftFromRustBuffer, liftValue and liftValueRaw, to DefaultImpls.liftFromRustBuffer. That is the same choice the avatar converter makes. The two old helpers were probably equivalent wrappers around read. If the old lift did something extra, such as a stricter check on leftover bytes, that behaviour moves into the shared path, so I need to confirm what DefaultImpls.liftFromRustBuffer does before relying on it. Lowering in both lowerToRustBuffer and lowerValueRaw goes to DefaultImpls.lowerIntoRustBuffer. lowerToRustBuffer still takes Object and keeps its explicit cast to DesktopRemoteHomeDevice.

I could leave the Object return types alone and only swap the call targets. I prefer narrowing them to DesktopRemoteHomeDevice, because Java allows covariant overrides, and callers that hold the concrete converter get a typed result without casting. It also lines the class up with the avatar converter's lift and liftFromRustBuffer. liftFfi keeps its cast of the incoming Object to RustBuffer.ByValue, so a caller passing the wrong type fails the same way as before.

The wire format must not move. read consumes deviceId, then deviceName, then presence, and writeTo writes them in that same order, so only the converter references change in both methods. calculateSize keeps its current arithmetic: the two string sizes plus a constant 4 for presence. The call to sizeOf on the presence converter stays there, and its result is still discarded. Whether that constant is right for every DevicePresence value is a separate question, and I am not addressing it here. I also need to check that DevicePresenceConverter really exposes INSTANCE with read, write and sizeOf matching what Companion had. The same goes for FfiConverterString's computeSize, read and write. Other converters that still reference FfiConverterHelper, FfiConverter2 or StringConverter3 probably need the same treatment before those helpers can go away.

A test should round-trip a device through lowerValueRaw and liftValueRaw, and through lowerToRustBuffer and lift, and get back equal deviceId, deviceName and presence. It should cover empty strings and non-ASCII names, and every presence variant. It should also check that the buffer produced by writeTo is exactly calculateSize bytes long for each presence variant, since that size uses a fixed width for presence. Finally, a compile-level check should confirm that lift and liftFromRustBuffer return DesktopRemoteHomeDevice without a caller-side cast.